The Mynt event listener takes its events from an app-internal broadcast, but its receiver is registered so that broadcasts sent by other apps can reach it too. Only our own app's events should get through. I also want it confirmed that a manager with nothing but a HID callback set still hears HID click changes, both when callbacks are posted to the main looper and when they are called directly.

MyntListener builds an IntentFilter for "com.melnovan.ble.mynt.action.EVENT" and calls registerReceiver(mReceiver, filter) with no flags, so the receiver is exported. OadBase's state receiver is registered the same way. On TIRAMISU and later I register both with Context.RECEIVER_NOT_EXPORTED. On older releases that flag doesn't exist, so there the plain call stays. A manifest-level or permission-guarded broadcast would also work, but it is more intrusive than passing one flag. In the delivery test, right after register(), I check Robolectric's registered receivers for a wrapper whose filter has ACTION_EVENT and whose flags include RECEIVER_NOT_EXPORTED. That check probably depends on the test running at SDK 33 or later; otherwise the flagged branch is never taken, and I need to confirm that.

Separately, I pin down HID delivery on its own. The test sets only setHIDCallback with a recording proxy and calls m.callbacks.onHIDClickChanged for a device. It idles the main looper, then switches setCallbackFromMainLooper(false) and fires again. It expects exactly two recorded calls, so neither dispatch path may drop a HID event when no other callback is set. OadUpdaterTest gets a matching NOT_EXPORTED assertion for OadBase.StateReceiver.